User sheet items in the sheet grid sometimes render collapsed or invisible. This happens when the computed item size has not been worked out yet, or comes out as zero or negative. In that case the items should keep the size their layout already defines rather than being shrunk to nothing.

When the presenter creates a view holder, it inflates layout_user_sheet_item without attaching it to the parent. It then always overwrites the layout params with (int) itemWidth and (int) itemHeight and calls setLayoutParams. Those fields are probably computed from the container's measured size. If that has not happened yet, or the result is zero, then width and height become 0 and the item vanishes. A negative value would also be a problem, because it would be read as MATCH_PARENT (-1) or WRAP_CONTENT (-2), which is not what was meant.

The smallest fix is to apply the override only when both dimensions are positive. Otherwise the inflated params stay as they are, so the XML sizes are used. I don't want to change only one axis, because that would give an odd aspect ratio. Values just above 0 but under 1 still truncate to 0. That is acceptable here, but it is worth a note. A test should check that with non-positive sizes the layout params match the inflated XML values, and that with positive sizes they equal the truncated floats.